The DAO classes declare their RxJava return types with unclear short names. Maybe results appear as `k` created through `k.q(...)`, and Flowable results appear as `f`. That makes signatures hard to read and to keep consistent across DAOs. I want every DAO to use the real RxJava type names, with no change in behavior.

Right now `EkoChannelQueryTokenDao_Impl.queryToken` returns `k<EkoChannelQueryToken>` and builds it through `k.q(new Callable...)`. The comment on that method says a null from the callable makes the Maybe complete empty rather than error, so `k` is being used as `io.reactivex.Maybe` and `k.q` as `Maybe.fromCallable`. I'll swap the import for `io.reactivex.Maybe`, change the return type, and call `Maybe.fromCallable`. The callable body stays as it is, so a missing row still completes empty and only the first row is returned.

I won't leave a local alias in place, because only the real names remove the confusion. The same swap has to happen in the other DAO implementations and in their abstract DAOs. That includes `f` becoming `Flowable` in `EkoMqttUrlDao` and `EkoSocketUrlDao`, plus `EkoReactionDao`, so that overriding signatures still match. Callers probably need a look for leftover `k`/`f` references. A test should check that no row gives an empty completion and that one row emits that entity.